The photo editor screen and the adapters and text dialog around it use several overlapping helper classes for the same jobs. Colors and drawables come from in-project compat wrappers, and rotating a bitmap or converting dp to pixels goes through look-alike density utility classes that live in different packages. Some adapters also inflate item layouts through an unclear helper. I want color and drawable lookups to use the standard AndroidX API and one shared bitmap/density utility, with layouts inflated the normal way. Colors, icons, border widths, padding and EXIF rotation must look and behave exactly as they do now.

PhotoEditorActivity gets colors through ResourceCompat.getColor: the text_color tint on the neon and paint buttons, the mcolor background on the sticker tab layout, and the white default color passed to the text dialog. It loads the six sticker control icons (close, scale, flip, rotate, edit, center) through ResourceCompat.DrawableLoader.getDrawable. It rotates loaded photos by their EXIF orientation through utils.DensityUtils.rotateBitmap in two places. Nearby files do the same work through compat.ContextColorHelper and through DensityUtils classes in the metrics and util packages. So one job is spread over several wrappers that are named differently.

The real need is consistency. AndroidX already offers ContextCompat.getColor and ContextCompat.getDrawable with the same (Context, resId) shape, so the in-project compat wrappers add nothing. I plan to call ContextCompat directly instead of picking one of the existing wrappers as the survivor. That removes a layer rather than renaming it. For the bitmap and density helpers there is no platform equivalent, so I point every caller at a single class, app.clicks.BitmapUtils. It covers rotateBitmap for this activity and dpToPx for the adapters and the text dialog.

The delicate part is the rotation path. Both call sites compare the result of rotateBitmap against the input by identity. They recycle the input only when a different instance comes back, so the bitmap still in use is never recycled. BitmapUtils.rotateBitmap therefore has to keep that contract. It must return the very same instance when the orientation needs no rotation, and a new bitmap only when it actually rotates. If it copied unconditionally, the old bitmap would simply be released, which is harmless. If it rotated in place and recycled its own input, the caller's check would go wrong. I still need to confirm how it handles each orientation value that ExifReader.getOrientation can return.

For the drawables, ContextCompat.getDrawable can return null just as the old loader probably could. The StickerIcon constructors receive the result directly, so nothing changes there as long as the resources exist. ContextCompat.getColor resolves against the context's theme on newer API levels. That should give the same values for these plain color resources, but it is worth checking that none of them are theme-dependent selectors.

Beyond this activity, the adapters (FilterAdapter, FilterAdapter2, MosaicAdapter) and TextEditDialog need the same import swap. Their dpToPx calls move to BitmapUtils.dpToPx, which must round the same way. The comment in TextEditDialog says 12 dp becomes 36 px on a 3x screen, and the 4 dp borders should stay the same size too. While I am in the mosaic and filter adapters, I will replace the odd com.applovin.exoplayer2.d.v_2.d call in onCreateViewHolder with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). The TextEditDialog also needs a ColorDrawable import. Other files in the project probably still reference the old helpers and should be moved the same way before those classes are retired. That still needs a project-wide search.

A test should pin down rotateBitmap's identity behavior. A normal orientation returns the same instance, and a 90-degree orientation returns a new bitmap with width and height swapped. It should also check that dpToPx(context, 12) gives 36 on a 3.0 density and that 4 dp converts the same as before. A quick instrumentation check that the sticker icons and button tints resolve to non-null drawables and the expected colors would catch a mistyped resource. Beyond that, a clean build with no remaining imports of the retired compat or DensityUtils packages is the main signal.